The chat socket handler builds chat list entries with bare integers as the view type: 2 for an incoming text message, 4 for an incoming file and 6 for an incoming image. The same kind of unexplained numbers appear elsewhere in the app, for request codes, orientation values and layout types. Nobody can tell from the call site what a 4 means, and a wrong number goes unnoticed until a row renders with the wrong layout. I want these view types expressed through names that say what they are, shared across the app, with no change in behaviour.

In the socket's message handling, when a text message arrives from someone other than the local candidate, the code plays the chat sound and appends a ChatResponseModel with view type 2. For attachments, a file becomes a ChatFileShareModel wrapped with type 4, and an image becomes a ChatImageModel wrapped with type 6. After the image entry is appended, a DownloadAsync is started with list.size() - 1, the index of that new entry. These integers probably line up with view types in the chat adapter and with the input-side types the fragment uses, such as 5 for an outgoing image. Nothing ties them together except memory, which is the real problem.

I am moving these to named constants in the shared Constants class, under a ChatViewType grouping: VIEW_TYPE_TEXT_RESPONSE, VIEW_TYPE_FILE_RESPONSE and VIEW_TYPE_IMAGE_RESPONSE here, with VIEW_TYPE_IMAGE_INPUT used by the fragment. I considered a Kotlin or Java enum. ChatResponseModel and the adapter probably take a plain int view type, though, so an enum would force conversions at every boundary. Integer constants keep the call sites identical at runtime. Each constant must hold exactly the old value, so 2, 4 and 6 stay 2, 4 and 6, or the adapter will pick the wrong layouts. The same cleanup is happening in other files, for the document picker request code, orientation, layout type, background task id and packet-loss interval, so this file is one piece of a wider sweep. The import of Constants is the only other edit here.

The DownloadAsync index logic and the echo check comparing getuId with the local user id are untouched. A test should build a text, a file and an image response and check that the resulting entries carry view types 2, 4 and 6. It should also check that the adapter still maps each of them to the right row layout.